On the current assignments screen, the long-press walkthrough fires from every tab that finishes loading rows, including neighbouring tabs the user can't see. Overlays stack up on the window. It should show once, over the tab the user is actually on, and again when the user arrives at another tab that already has rows.

Right now, when the data call returns a non-empty list, LoanDispersedFragment sets valueInRecycler and posts longPressWalkThrough() onto recyclerViewBranch. The ViewPager builds the neighbouring fragments too, so each instance with rows posts its own walkthrough. Several overlays end up on the decor view, and most of them point at rows in tabs that are off screen. ToBranchFragment has the same pattern and needs the same fix.

I'll gate the posted call on getUserVisibleHint(), so only the visible tab shows the walkthrough once its rows are laid out. I'll also override setUserVisibleHint so that switching to a tab whose rows have already loaded shows its walkthrough. That path needs valueInRecycler and a non-null getView(), because the hint can arrive before the view exists. In that case the post after loading covers it. A test should check that exactly one overlay is present after the tabs load, that dismissing it leaves none, and that switching to the to-branch tab brings up its own overlay.